The chat screen tests cover sending, but nothing checks that a message from the other side appears while the conversation is already open. A buyer with a chat open should see the seller's reply arrive live. A test should prove that it does.

Today the MessageListActivityTest cases cover things like sending the product being viewed as a card. None of them covers an incoming message reaching a MessageListActivity that is already on screen. I want a test that creates a second user, signs in as one user, opens the chat with the second, and then has the second user send text to the first through MessageService.sendAs. After idling, it should find that text in the chat's rendered messages.

The point is that the reply shows up without reopening the screen. So the test opens the chat first and sends afterward. It uses idleFor(0) to let posted work run instead of a timed wait. The sender and receiver are passed as string uids, and the receiver is the signed-in user's uid. The test should pin down that messages(chat) contains the reply text "有货". If it doesn't, the live-receive path probably still needs a look.